In the gift list, editing a product's quantity can update the wrong product, or update one product several times. Once cells have been scrolled and reused, a quantity change in one row may be applied to whatever item that row showed earlier. A debounced quantity edit should update exactly the product currently shown in the row, and only once.

Right now bindViewHolder sets up a new collector on textViewQuantity.textChanges() with debounce(300) and launchIn every time it runs. Nothing stops the collector from the previous bind. A recycled view holder therefore piles up collectors. Each of them reacts to the same text edits and calls onModificationsChanged with products[position]. Older collectors still hold the isInitialized and selectedModifications from their own bind, so a stale one can push old modifications. Looking up products[position] when the debounce fires also leans on a position that may no longer match the bound item.

I'm keeping the flow approach rather than switching to a TextWatcher, which would need its own removal logic. I'll keep the Job returned by the launch in a private quantityJob field on the holder and cancel it before each rebind. I'll also pass the bound product straight into the callback instead of indexing by position. I still need to check that the launchIn scope tolerates cancellation, and whether cancelling on recycle is worth adding too. A test should rebind one holder to a second product, edit its quantity, and check that onModificationsChanged runs once, with the second product.